The view binding classes look up their child views through `findChildViewById` helpers on unrelated `Constants` classes, some in `af` and some in `util`. Binding should rely only on the standard view binding library's child lookup. That removes the coupling to those helper classes and makes lookup behave the same across every binding.

Right now `BottomSheetWebviewBinding` finds `progressBar` and `web_view` with `af.Constants.findChildViewById(id, rootView)`. Its sibling bindings do the same through either `af.Constants` or `util.Constants`. So one plain view lookup depends on two different helper classes with an id-first argument order. Those helpers probably aren't meant for binding, and whether they act like the library lookup still needs checking. I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is reversed, so every call site has to swap arguments. I'm not wrapping the library call in a local helper, because that would only move the same coupling somewhere else.

The control flow stays as it is. `id` is set before each lookup, a null result breaks out of `missingId`, and the exception names the first missing view. A test should inflate a layout with one child removed and check that the error still names that child. Afterwards I'll check whether anything outside the bindings still uses those `Constants` helpers.